The app gates its UI on a SessionManager flag called loggedIn, and the code and comments describe it as a login or session state. In practice it governs online versus offline behaviour: the no-internet dialog, the cache-only image loading and the dimmed controls. The naming should say "connected" everywhere, so that readers understand what actually gates these features.

In this observer's default branch, the payload is cast to a Boolean named isAuthenticated. That Boolean is only unboxed at the end, so a null payload throws. The enabled state for logoImage and fullPlayButtonIcon comes from SessionManager.getInstance().loggedIn, and the alpha is 1.0f or 0.5f depending on it. The comment calls these "logged-out" views. Elsewhere, HomeFragment shows the no-internet dialog when this flag is false, and it observes loggedInLiveData. The image adapters use the flag's negation for onlyRetrieveFromCache. So the flag really means connectivity, and the word "login" misleads.

I am renaming the field to connected and the live data to connectedLiveData, and I am updating every reader and comment to match. This observer's local becomes isConnected. Behaviour must not change. The state still comes from SessionManager rather than the payload, alpha stays 1.0f or 0.5f, and the trailing unboxing still throws on null. The LoginPrompt calls and the is_logged_in preference remain as they are, because they really are about login. SessionManager itself and any other readers probably need the same rename, and I still need to check them. A test should pin down that enabled and alpha follow SessionManager's connected value.